The success result built after a chip read does not match what the chip verification now returns. It still expects an older attribute set and a captured face image, and it throws when no face capture exists. The result should take the holder's name, address, birth date, gender and nationality from the chip's personal data. It should also report the card's certificate status and type, the external character images for name and address, and the face photo from the read document.

Today `ResultReporter` reads `state.chipAttributes` as a `ChipAttributes`. If it is null, it swaps in an all-null instance. It then fills `ChipResultData` from that and from `data`. Some of those fields are document id, card number, name reading, issue date, issuer, validity dates and the front, back, side, face and extra blobs. The image id comes from `image.faceCapture.imageId`, which throws when `faceCapture` is unset. Nationality prefers the chip value and falls back to `data.nationality`.

The chip callback now stores `v.personalData` from a `ChipVerificationResult` into `state.chipAttributes`, so that field has to be read as `PersonalData`. I keep the null guard but build an all-null `PersonalData`. Its constructor should take seven arguments, which I still need to confirm. Name and address keep coming from `scan`. Birth date comes from `scan.birthday`, and gender and nationality come only from `scan`. The document-side fallback for nationality goes, because the personal data is the single source for holder fields. The document still supplies `certificateStatus`, `cardType` and the photo arrays. `pipPhotoArr1`, `pipPhotoArr2` and `pipPhoto1` are unclear names, but they map to the name images, address images and portrait. The face-capture lookup disappears from this method, so a missing capture no longer makes it throw.

`ChipResultData` needs the new fields. Anything that reads the dropped fields probably needs a look. A test should check three things. First, a null `chipAttributes` gives null holder fields while status stays SUCCESS with "SE00000". Second, each personal and document field lands in the right result field. Third, nationality is null when the personal data has none.